The shuffle-mode lookup in the radio activity always reports sequential, so any code that asks it for the current mode ignores the playlist's real setting. Only the shuffle toggle works, because it checks the playlist itself first. The mode should come from the playlist, and from the usual fallback when there is none.

getPlaylistMode seeds its local mode with Playlist.ShuffleMode.SEQUENTIAL and then only does real work inside if (mode == null). Because that condition can never be true, the playlist.shuffleMode branch and whatever fallback follows it never run, and the method always returns SEQUENTIAL. The indicator_shuffle click handler hides this with its own playlist != null ? playlist.shuffleMode : getPlaylistMode() check. Other callers probably just get the wrong answer. The fix is to seed mode with null so the existing lookup chain runs. I won't delete the null check, because the fallback path after the playlist branch still needs to run.

Once the method is correct, the duplicated ternary in the click handler adds nothing, so the handler should call getPlaylistMode() directly. The sibling activities have the same seeded local and the same workaround, so they need the same two edits. A test should pin down two cases. With a playlist set to SHUFFLE, getPlaylistMode returns SHUFFLE and the toggle switches to SEQUENTIAL. With no playlist, the toggle behaves as before, and the fallback branch is worth a look there.